Several test classes reset the static picked-picture state in RuntBimp themselves, and each resets a different subset. SupplierJobsTest and DistributionJobsTest clear only the cover lists, while OrderJobsTest clears only the photo lists. Pictures left over by another test can therefore leak into a later one. Every test should start with no pictures picked.

Today the GoodsJobsTest setup clears all eight fields by hand: drr, drrCover, bmp, bmpCover, filsImgs, filsCover, max and maxCover. The other classes each copy part of that list. The supplier and distribution tests reset only the cover fields. The order test resets only drr, bmp, filsImgs and max. These lists are static, and a screen that is never destroyed can leave pictures in them, so whatever a class skips carries over into the next test.

I'll move the full reset into one Screens helper, noPicturesPicked, which sits next to the other test helpers, and call it from every setup. That way no class can forget a field again. GoodsJobsTest keeps the same full reset it does today, just through the helper. The supplier, distribution and order tests now also clear the fields they used to skip. The import of RuntBimp shifts to Screens, and OrderJobsTest no longer needs it. It is probably worth checking whether other test classes touch RuntBimp too.